The DI component and the web view contract carry placeholder-style "2" names: AppComponent2, AppComponentBuilder2 and WebView2. They say nothing about what the types are for. WebView2 is also easy to confuse with the Tencent WebView that the same screens use. I want these renamed to descriptive names across every activity and fragment that uses them, with no change in behaviour, so the DI wiring and the web page contract are easier to read.

WebActivity implements WebView2.WebViewCallback. Its buildComponent returns an AppComponent2 built through AppComponentBuilder2, with appComponent, activityModule and a fresh MainModule. MainActivity and LoginActivity build the same component, and SecretActivity builds it with a SecretModule. CustomWebFragment implements WebView2. It casts the result of getComponent(AppComponent2.class) before calling injectCustomWebFragment. It also checks whether the host activity is a WebView2.WebViewCallback, and finishes the activity if it is not. I am renaming the component interface to MainComponent, its hand-written builder implementation to MainComponentBuilder, and the view interface to WebPageView. The builder's chained calls, their order and the modules passed all stay exactly as they are.

This is a pure rename, so every reference has to move at once. That covers the four activities and CustomWebFragment, plus the interface files and presenters such as WebPresenter's callback type, which still need checking. While I'm in the fragment, the explicit cast on getComponent can probably go, and setRefreshing2 becomes setSwipeRefreshing. No test pins down behaviour beyond compiling. A quick check should confirm that WebActivity still satisfies the callback check, so the fragment does not finish it, and that injection still populates the presenter.